The refresh and load-more callbacks end pull-to-refresh with calls whose names are unclear (`k()`, `j()`), while similar callbacks use `stopRefreshing()` and `completeRefresh()`. The screens should share one pull-to-refresh list with clearly named calls for finishing the top and bottom pulls, so callers read the same everywhere.

`DiscoverRefreshCallback.onResult` hides loading and then calls `refreshList.k()` and `j()`. On success it replaces the list, shows a tip, and calls `k()` again if items arrived, then `j()`. On failure it calls `j()` and shows a failure tip. The Hot callbacks pair `stopRefreshing()` and `completeRefresh()` in the same positions. So `k()` probably finishes the pull-down header and `j()` the pull-up footer. I am renaming both to `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on the shared widget, instead of wrapping the old names, so only one naming scheme remains.

I keep the call order and the repeated calls unchanged. Each completion call must therefore do nothing harmful when that end is not refreshing, because a successful refresh with items ends the pull-down twice. The type of `refreshList` must offer these methods, and every callback needs updating. A test should check that both ends reset after success and after failure, that repeated calls are harmless, and that the tips still appear as before.